SessionEncoder publishes its component descriptor through types and builder methods whose names give no hint of what they do. That makes the registration (ResultCallback2 requires ResultCallback, built by SessionEncoderFactory) hard to read and check. It should use the readable Firebase components API, like ModelPreferences does.

Right now the static block of SessionEncoder creates its DESCRIPTOR by calling a chain of methods with unclear names on OooO0OO_2. It starts a builder for ResultCallback2, adds a dependency made from ResultCallback through o000oOoO.OooO0oO, sets SessionEncoderFactory.INSTANCE as the factory, and then builds. Nothing is wrong with what it does. The problem is that anyone reading it has to already know what each opaque method means.

I'll switch it to com.google.firebase.components.Component: Component.builder(ResultCallback2.class), add(Dependency.required(ResultCallback.class)), factory(...), then build(). I'm keeping fully qualified names so this matches the ModelPreferences COMPONENT, which gets the same treatment. The encoder classes move to com.google.firebase.encoders in the same way. The field name, its wildcard type, the registered interface, the dependency and the factory all stay as they are, so behaviour should not change. I still need to check that whatever reads DESCRIPTOR accepts the Firebase Component type. A test should assert that the descriptor lists ResultCallback2 as its provided interface, has one required ResultCallback dependency, and that its factory creates a SessionEncoder.